Every composable screen sets up its layout nodes the same way: measure policy and composition locals first, then the modifier together with the composite key hash. Yet each screen calls that step through a differently named helper. This makes the code hard to read and keep consistent. All screens should set up nodes through one shared helper, with no change in behaviour.

In this file, each of the three nested layout nodes in ComposeSlot sets its measure policy and locals through NodeSetup.applyPolicy. It then hands the modifier and NodeUpdater.applyKeyHash to Updater.set_impl_2. So one node's setup already mixes two helper namespaces. Other screens do the same job through NodeSetup.setPolicy with NodeKeys.setCompositeKey, ComposeHelpers.setMeasurePolicyAndLocals with NodeHelpers.compositeKeyHashSetter, and LayoutNodeSetup.setPolicyAndLocals with LayoutNodeKeys.modifierSetter. The arguments are the same in every case: the companion, the updater twice, the policy and the current composition local map. The duplication is in the names, not in the logic.

I'm putting everything under NodeUpdater. applyKeyHash already lives there, so I add applyPolicyAndLocals next to it and move every screen onto that pair. In this file only the policy call changes. The ordering stays put: policy and locals first, then the modifier with the key hash. A comment in another screen says the node must be fully configured before layout reads it. The remaining call sites still need a sweep, and the old helpers can probably go once nothing refers to them. I'd check that no call site passes arguments in a different order before merging the names. A test should check that the nodes get the same measure policy, locals, modifier and composite key hash as before, in that order.